The add-payment screen no longer matches the APIs it depends on. Its presenter exposes the user name and button text through getter functions, and intent extras are read by passing a class. The screen should build again and keep its current behaviour: name prefill, button label, and billing address result.

Today `AddPaymentActivity` reads `presenter?.userName` and `presenter.buttonText` as properties. `AddPaymentActivityPresenter` declares `getUserName()` as an ordinary function, and Kotlin does not turn a Kotlin-declared getter into a property, so `userName` probably no longer resolves. The button text is probably in the same state on this presenter, though other presenters now override a `buttonText` property, so I still need to check how `getButtonText()` is declared here. The address result uses the reified `getExtra<Address>()`. Related callers now pass a class, as in `getExtra(User::class.java)`, so I'll use `getExtra(Address::class.java)` to match the helper's current form.

I'm only changing how these values are reached, not what they are. The name prefill still runs after the listener is attached, so it still triggers it. A null name still goes through `setText`, and the billing address is still applied only when `data` is non-null. Other screens need similar call-site fixes, so the project probably needs a full build to confirm. A test should check three things: the name field is prefilled from the user manager, `primaryButtonText()` returns the presenter's string resource, and a `REC_SELECT_ADDRESS` result passes the `Address` extra to `billingDetails`.